The drawing code in LightShow's onDraw uses two names for the same canvas: the parameter `canvas` and a local alias `c`. That makes it easy to misread, since it looks as if two canvases are involved. The method should use one consistent name throughout, with no change to what it draws.

Right now onDraw takes `canvas`, calls super.onDraw, save and scale on it, and then creates a local `Canvas c = canvas`. The rest of the drawing uses `c`, until the final restore, which goes back to `canvas`. Both names point to the same object, so save, scale and restore are still balanced. Still, a reader has to check that the alias is not a different or layered canvas before trusting that the restore undoes the scale. I'll rename the parameter to `c` and drop the alias. The other option is to rewrite every `c.` call in the body as `canvas.`, which touches far more lines for the same result.

Nothing changes at runtime. The calls run in the same order on the same object, and save stays paired with restore. No other code has to change, because Java overrides don't depend on parameter names. A rendering check that the scaled scene fills the view and leaves no scale behind afterwards would catch any slip.